The course-detail test that switches to the second lesson is flaky. It waits for the player's position to read exactly zero after the tap, but a frame drawn in the meantime can move the clock forward, so the wait can miss. It should pass reliably.

Right now, after tapping period (0, 1), the test waits until GSYVideoManager reports getCurrentPosition() == 0, because the second lesson should start from the beginning. In the Robolectric environment, though, a frame can be drawn between the tap and the check. That advances the uptime clock, and the player's position probably moves with it. The position is then small but not zero, and the wait fails even though the lesson really did start from zero. What I actually care about is that playback did not resume from some saved offset. So I record SystemClock.uptimeMillis() at the tap and accept any position no greater than the time that has passed since then. A resumed lesson would sit well beyond that bound, so the check still catches it.

I also update the comment so it explains the allowance. The 3.5 s idle and the back/confirm steps that follow stay as they are. A related ordering issue exists elsewhere: MineActivity stores the user again as it loads. The tab tests therefore need to wait until tv_name has text before they click, and those tests change alongside this one.